The molten reports and related UI code still type single-argument callbacks as the project's own `Callback` interface, even though Kotlin composables pass standard one-argument function types. Every such callback, including the select callback in the shared screen lambda, should accept a standard Kotlin one-argument function, so the layers interoperate without adapters.

In `ScreenLambda4`, the branch that takes two strings, an int and a callback casts its third captured argument to `Callback` and names it `onSelect`. The same `Callback` type appears on fields and constructors across the reports lambdas: `ClearValueLambda`, `ClearIconLambda`, `FilterFieldLambda`, `MinimumFilterRestart` and `ReportsScreenLambda`. It is also used in `MinimumFilter` and the public accessors of `MoltenReportsScreenKt`, and in `ComposeAnimationSpec.register`. If an instance actually arrives typed as `kotlin.jvm.functions.Function1`, the cast probably fails at runtime, or the two types at least do not line up. Switching to `Function1` everywhere at once keeps the types consistent. The other option, wrapping each function in a `Callback` adapter, adds allocations and indirection for nothing.

In this file the change is just the import plus the cast. `BiCallback` stays as it is. Whether `Callback` is still referenced anywhere else still needs a look before anyone removes it. A test should run this branch with a plain Kotlin lambda as the third argument and confirm that the selection reaches it without a `ClassCastException`.